Loading an image from assets leaves its input stream open, so every load leaks a file handle. Separately, each call to get a Graphics for a mutable image wipes the bitmap to white, so anything drawn through an earlier Graphics is lost. Images should keep their contents across Graphics requests.

The asset loader opens an InputStream through Demo.Midlet.getAssets().open(...) and hands it to BitmapFactory.decodeStream, but never closes it. That leaks a handle per image, and code that loads many images will probably run out of them. I'll wrap the decode in try/finally so the stream closes even if decoding throws. The close can itself throw IOException, which the existing catch already handles, and the documented behaviour of returning an Image with a null bitmap stays in place.

The getGraphics path throws IllegalStateException in its guard case and otherwise calls eraseColor(0xFFFFFFFF) before wrapping the bitmap in a new Canvas. So a second call throws away prior drawing, which doesn't match the MIDP model where a mutable image keeps its pixels. Clearing to white probably belongs wherever a blank mutable image is created, and that spot still needs a look so new images don't start transparent. A test should draw through one Graphics, request another, and check the pixels survive.